Fragments build their lazy view-model owner through a project-local wrapper (`Lazies.lazy`, and `LazyFactory.lazy` elsewhere) rather than Kotlin's standard `lazy` in `LazyKt`. We want these call sites to use the standard library directly, so they read and behave consistently across fragments.

In `SkillInfoDialogFragment`'s constructor, the view-model owner is a `Lazy` made by `Lazies.lazy(LazyThreadSafetyMode.NONE, ownerSupplierFunction)`. That result feeds the store and extras `ViewModelSupplier`s. The same pattern sits in several sibling fragments, some calling `Lazies` and some `LazyFactory`. It is unclear why the helpers exist alongside `kotlin.LazyKt.lazy`, which takes the same two arguments and returns a `kotlin.Lazy`. I would rather call the standard function than keep a local indirection whose exact behaviour still needs a look. Changing the import to `kotlin.LazyKt` and the call to `LazyKt.lazy` leaves the mode and the initializer as they are.

The mode stays NONE. That means the owner is resolved once, on first access, without locking, so it must only be reached from a single thread.

The other fragments need the same edit. While doing them I must not clobber unrelated imports that resemble it, such as `LazyProvider`. After that, check whether `Lazies` and `LazyFactory` have any callers left.

A test should confirm that the view model still resolves against the dialog's owner, and that the supplier runs only once.